The following-teams screen still inflates a shared, general-purpose list layout and depends on that layout's view names. As shared layouts across the app are reorganised, this screen needs its own dedicated layout with its own view names, so other screens can change without breaking it. Afterwards the screen must behave exactly as it does today. The close button leaves the screen, and the reminder entry opens the home-team dialog. Delete mode toggles its label, colours and icons. The main-team card shows or clears correctly. Back press leaves delete mode before it finishes the screen.

Right now `layoutRes()` returns `R.layout.fragment_list`, and every view access in the activity goes through that layout's generated fields. These are `btFinish`, `llReminderSetting`, `mRvHome`, `llDelete` and `tvDelete`. The delete-mode toggle uses `tvShort` and `imMore`. The main-team card uses `ivDeleteMainTeam`, `ivHome`, `ivFavoriteI`, `tvDefaultFavorite`, `tvFavoriteTitle` and `tvTeamName`. Once the screen points at its own layout, none of those names exist any more. Each one has to move to its counterpart in the new layout, and no behaviour may change along the way.

The mapping is mechanical but has to be exact. The grid goes to `list`, with the same three-column `GridLayoutManager` and 30dp spacing decoration. The delete toggle container becomes `infoLayout`, and its animated child becomes `filterLayout`. The "cancel/completed" label becomes `statusText`. The more/delete icon becomes `logoView`, and the main-team delete icon becomes `leftIcon`. The main-team tap target becomes `badgeImage` and the team logo becomes `rightIcon`. The default-favorite hint becomes `flagImage`, and the title and name become `titleText` and `timeText`. The same renames have to hold in `initView`, in `setHomeBean`, in `hidHomeBean` and in `onBackPressed`. If I miss one, a label or icon state goes out of sync when the user enters or leaves delete mode.

Click dispatch needs care, because `onClick` switches on `v.id`. The close button now hangs off `avatarView`, and its resource id in the new layout is probably `sc_close_btn`, so the branch for `onBackPressed()` matches that id. For the reminder entry I compare against `dataBinding.arrowIcon.id` and do not hard-code a resource name. That ties the branch to the exact view I registered the listener on, and I avoid guessing its XML id. The plain setOnClickListener lambdas on `infoLayout`, `leftIcon` and `badgeImage` keep their existing guards. `leftIcon` only acts while `deleteFlag` is set, and `badgeImage` returns early while it is set.

One spot in the team observer calls `it.removeAt(removePosition)` directly. The code a few lines later already casts the delivered list to `MutableList` so that `addEmptyTeam` can append into it, and I want the removal to use that same cast, `(it as MutableList<ScCompetitionsBean>)`. This way it compiles no matter whether the observed type is declared as a read-only `List`. The risk is a runtime failure if the backing list is ever truly immutable. It is probably a mutable list from deserialisation, but the view model's source still needs a look.

Beyond this file, the activity's binding type parameter has to be the binding generated for the new layout, or the `dataBinding` fields will not resolve, so I need to check that. The new layout must also declare the `adapter` variable that `initView` assigns. Related screens are getting similar renames for their empty, loading and toolbar views, so those build together with this one.

Tests should cover a few things. Toggling delete mode should flip `statusText` between cancel and completed, along with the matching colour and the `logoView` icon. Tapping `leftIcon` should clear the main team only while in delete mode. `hidHomeBean` should show `flagImage`, hide `rightIcon` and `leftIcon`, and reset the title and name text. Back press during delete mode should restore the card and leave the screen open. The close button should exit, and the reminder entry should show the dialog.